Three things on the home dashboard misbehave.

First, users who deny location permission never get the app-update dialog, even when the server marks an update as NOTIFY. Location is optional, so those users miss notices.

Second, when safety asks for the call permission and the user grants it, the safety dashboard should open. That flow does not reliably finish today.

Third, the football bubble opens the wrong thing when the sports element lists another event, such as a VIEW/LOG, after its CLICK/OPEN_URL event. It should always open the click event's URL.

In HomeFragment, the device-info method checks ACCESS_FINE_LOCATION and reads the last known GPS fix. It also builds the DeviceInfoRequestModel and sends the update check, but only inside that same permission branch. The comment there says outright that the update check is sent only once location is granted. A user who denies location therefore never triggers the request, and the BLOCK/NOTIFY dialog can never appear. The fix I want keeps only the location lookup behind the permission check and always builds and sends the request. I'll close the permission block after the location is set and put the request building in its own block, so the surrounding code barely moves. When permission is missing, the request simply goes out without a location.

The sports parsing loop assigns selectedEvent on every pass and only then tests for CLICK and OPEN_URL. After the loop, the field holds the element's last event, whatever it is. onBubbleClick reads that field, so a trailing VIEW/LOG event takes over the tap. I'll use a local variable while looping and assign selectedEvent only inside the CLICK/OPEN_URL branch. I prefer that to breaking out of the loop on the first match, because it leaves the rest of the loop body as it is. If an element has several CLICK/OPEN_URL events, the last one still wins. If it has none, selectedEvent keeps whatever it held before, which is probably worth a look in onBubbleClick. I'll update the comment to describe the new rule.

The safety path is not in this fragment. When safety_bubble_rl is tapped with FTU_SAFETY false and a notification listener enabled, the activity requests CALL_PHONE. After a granted result, it should start the "SafetyDashboard" action. I still need to look at how the activity's onRequestPermissionsResult handles that request code. Any fix belongs there.

The tests need to pin down three things. First, with location denied and a NOTIFY/OPTIONAL update configured on the fake server, the update dialog appears. Second, for safety, the tap asks for CALL_PHONE as its first requested permission. Feeding back a granted result, then idling the main looper for a few seconds, should start an activity whose action is "SafetyDashboard". Third, for the football bubble, the server config puts a CLICK/OPEN_URL event (IN_APP, with coveJsInterface enabled) before a VIEW/LOG event. Once SPORTS_RESPONSE is stored, tapping football_bubble_rl should launch an intent whose "url" extra is the click URL.